The accessibility harness decides whether a view "shows" something with two separate walks over the view tree. One counts only words. The other counts words or an image. The two are nearly identical, so a fix to one can easily miss the other, and the too-small-to-press check and the shows-nothing check could quietly start disagreeing about what a view displays. I want one definition of what a view shows, used by both checks, with every fault reported exactly as it is today.

Right now `worded` and `shows` each recurse through a `ViewGroup`'s visible children. For a `TextView`, `worded` only checks for non-blank text. `shows` also accepts compound drawables, both relative and absolute. An `ImageView` counts in `shows` if it has a drawable or a background, and it falls through to false in `worded`. The press-size check uses `worded` so that a narrow view is excused only when it carries words. The following else-branch uses `shows` for the "shows neither words nor an image" fault. Apart from the image parts, the two functions are copies of each other.

I'll fold them into `shows` with an `images` flag that defaults to true, so the existing `shows(view)` call stays as it is, and the press-size check calls it with images turned off. I could have left two functions and pulled the recursion into a shared helper, or passed in a predicate. A single boolean is enough for two modes, though, and it keeps the tree walk in one place. The flag has to go down through the recursion, or nested children would be judged with images on. Precedence matters in the `TextView` branch. The text test is ORed with `images && (...)`, and since `&&` binds tighter, blank text with a compound icon still counts when images are on but not when they are off. With images off, an `ImageView` returns false, which matches what `worded` did before.

Before removing `worded`, I need to confirm it has no other callers in the file. A test should pin down that a narrow clickable view holding only an icon is still reported as too small, and that a narrow view with visible text is not. It should also check that the shows-nothing fault still fires for an empty, unlabelled non-button.